When one network element is requested under the same metric group at two different collection intervals, or under two resource types, the resulting collect tasks end up sharing a single NE entry and resource list. A task at one interval then carries resources requested only for the other interval. Worse, a whole-NE request in one of them wipes the resource list of the other. Each task should carry exactly the resources that were requested for it, so collection at different intervals or resource types stays independent and correct.

Today `groupNeResources` caches `NeInfo` objects in `metricGroup2NeMap` keyed only by `request.getMetricGroupId()`. `groupRequests` apparently builds separate task params for different intervals or resource types, since the existing comment says such tasks share an `NeInfo`. All of those tasks then receive the same `NeInfo` instance through `neInfos.add(currNeInfo)`, and its resource list accumulates every `resUuid` for that NE and metric group. So a 60-second task and a 300-second task for the same NE and metric group report each other's resources. The null-resources rule makes it worse: one request with a blank `resUuid` sets resources to null on the shared instance, and every task in the metric group loses its resource filter.

The cause is the cache key, so I want the key to match the task boundary. I will build it from the resource type, the metric group id and the collect interval, joined with underscores. One option is to make a copy of the `NeInfo` for each task when it is added to the list. But `completeNeInfo` fills in base info, SSH and SNMP credentials by walking `metricGroup2NeMap`, so copies made outside the map would never be completed. Keying the map per task keeps that single completion pass. I could also reuse the `matchKey` from `groupRequests`, but that key is built elsewhere and I would have to check what it contains. Composing the key in `groupNeResources` from the request fields is direct, and it keeps the method's signature unchanged for both callers. I'll keep the variable name `metricGroupId` to limit churn, though the map now holds task keys.

On edge cases: if the resource type is null, string concatenation still gives a usable key, so there is no NPE. The `neInfos.contains` check stays. It still stops duplicates when several requests for the same NE land in one task. The pipeline path calls `groupNeResources` with a null list and never runs `completeNeInfo`. There, only the grouping of the cache changes, and its NE data still comes from `baseInfosMap`. One cost is that `completeNeInfo` now queries the database once per task key instead of once per metric group. NEs shared across intervals are therefore looked up more than once. I accept that for correctness, and the comment there should say "task key" so nobody expects sharing.

The comments need updating to match. In `groupRequests`, "each metric group" becomes "each task". In the pipeline path, "per-metric-group caches" becomes "per-task caches". In `groupNeResources`, the note about sharing across intervals goes, and the whole-NE clearing rule should now talk about a task. Other callers of `groupRequests` probably do not depend on the old sharing, but that is worth a quick look.

A test should call `TaskParamComposer.groupRequests` in PULL mode with two requests for the same NE. Both use resource type "ne" and metric group "cpu", at intervals 60 and 300, each with its own `resUuid`. It should assert that two tasks come back and that each task's first `NeInfo` lists only the resource whose uuid matches that task's interval. That pins down both the task split and the separate resource lists.